Several screens load bundled placeholder images through ImageLoader using hard-coded numeric resource IDs in "drawable://" URIs. These numbers break whenever resource IDs are reassigned in a rebuild, so the wrong image or none shows. The app needs to refer to these images in a way that survives rebuilds.

In QiFuNActivity, when enterCount is below 3, the guide image ivGlide is loaded from "drawable://2131624771". That integer is a literal copy of a generated resource ID. Generated IDs are not stable across builds, so adding or removing a resource can make the number point at a different drawable or at nothing. The same pattern shows up in many other activities, fragments and holders, including PersonalCenter, OrderDetails and CareHolder.

The fix is to build the URI from the generated constant, as in "drawable://" + R.mipmap.pin_0343. It still passes a string to displayImage, so the existing options and the surrounding visibility and preference logic stay the same. I could switch to setImageResource, but that would drop the DisplayImageOptions behaviour. Each literal has to map to the right constant. Shared numbers get the same constant everywhere: 2131624892 becomes pin_03bc and 2131625128 becomes pin_04a8. The remaining files need the same sweep. A check should confirm that each screen still shows its intended placeholder.